Many callback classes here implement an unclear single-method function interface named arhs instead of Guava's standard Function. Because of that they cannot be passed to code that expects a com.google.common.base.Function without adapters or double implementations. The codebase should consistently use Guava's Function for these apply-style callbacks, so they interoperate and are easier to read.

CallbackSwitch implements arhs, and its apply behaviour is picked by caseId. Case 17 treats owner as an array of arhs and applies each element in array order, feeding in the previous result. The screen-logging branch builds a nested CallbackSwitch with case 18 and types it as arhs before wrapping it in a FunctionConsumer. Other classes show the same split: DispatchFunction2 implements both arhs and Guava's Function, which suggests the two interfaces describe the same apply(Object) contract. I could add a bridge adapter instead, but moving every implementer over to com.google.common.base.Function removes the duplicate interface outright. That is cleaner than keeping two parallel contracts.

In this file I only need to add the import, change the implements clause, and retype the array cast in case 17 and the local logHostFn variable. The logic stays the same. One risk is the cast in case 17: whatever array gets stored as owner must now be created as Function[], not arhs[]. An arhs[] would throw ClassCastException at runtime. So every caller that builds those arrays still needs a look. Once arhs is gone, the other implementers and users such as TouchHandlerDispatcher and DispatchingFunction move together. A test should check that case 17 chains Function[] elements in order and returns arg0 unchanged for an empty array.